In ActDashboard, the property that holds the fastest accepted location update rate is misspelled `fastestInterfal`. The same misspelling shows up in other activities. It should read as "fastest interval", so the location setup is easier to read and search, and matches the other screens once they are cleaned up. Behaviour must not change.

ActDashboard declares `updateInterval` as 10 s and `fastestInterfal` as 2 s. It builds a high-accuracy `LocationRequest` from them, passing the second through `setFastestInterval`. The only problem is the typo in the property name. It makes the code harder to grep and sits oddly next to the API method it feeds. ActForm has the same misspelled property, plus `reqImageCaputer`, and ActBio has `reqImageCaputer` too. It makes sense to fix the spelling across these files in the same pass so the names stay consistent.

The property is private, so the rename only has to cover its declaration and its one use in the location request setup in this class. Nothing outside the class can depend on it. I'm keeping the `setFastestInterval(...)` call as it is rather than switching to property syntax the way ActForm does. That would be a separate style change, and the rename should stay a pure rename. The values of 10000 ms and 2000 ms stay the same, so no new test is needed. A clean compile is enough to show that no reference to the old name is left.